The level-select screen and the other screens built on the chad BaseQuickAdapter library reach the adapters through short, unclear members: a class called a_2, a field f_3 for the click listener, a method k() to load data, and a field a or a method o() for the backing list. Nobody can read or maintain this, and it will not survive a library upgrade. The screens should use the library's documented public API for the adapter type, the click listener, list replacement and data access. Paging, lock checks and opening a level must behave exactly as they do now.

In this fragment the pass grid is a PassAdapter, which extends SquareCellAdapter, and that class extends a_2. The fragment registers itself as the click handler by assigning mPassAdapter.f_3. It pushes each page of TvActorBean items through k(). In onItemClickCallback it reads the clicked bean from the raw field a, both on mPassAdapter for the lock comparison and on the generic adapter for the cast before GuessImgActivity.start. The callback signature also names a_2<?, ?>. All of these are the same adapter concepts under unreadable names, so the fix is a straight mapping onto BaseQuickAdapter: setOnItemClickListener(this), setList(...) to replace the page, and getData() for item reads. I'd rather use the real API than add local wrappers around the odd names. Wrappers would keep the coupling to those members and still break on any library change.

This can't be done in this file alone. The callback parameter type has to match whatever interface the fragment implements, so that base callback probably needs the same switch to BaseQuickAdapter<?, ?>, and that's worth checking. SquareCellAdapter needs the new superclass with BaseViewHolder, and its sizing hook moves to onCreateDefViewHolder. PassAdapter's convert takes a BaseViewHolder. GuessImgFragment, SelOptionAdapter (its q() and p() loops) and the instrumentation test that calls o() need the same renames, or the build breaks.

The behaviour to keep: setList must replace the page contents and not append, so paging still shows exactly the current page. The lock rule stays id > curPass, where curPass comes from getTvPass or getActorPass depending on the guess type. Tests should check three things. A locked cell shows the toast and does not navigate. An unlocked cell opens the activity with the bean at that position. After paging, the grid holds only the new page's items.